Several local names in the JSON parsing helper are misleading. The key argument of getJSONString is called "response". The stream list parsed from JSON is called "channelInfoList", and the parsed episode list is called "movieDetailInfo". These names make the code harder to read and review. The wanted outcome is names that say what each value actually is. Behaviour and public method signatures must not change.

Right now getJSONString takes its lookup key in a parameter named response and passes it to jsonObject.getString. A reader could easily take that for a raw server response and not a key. In the stream-parsing method, the Gson result typed as List<StreamBean> sits in a variable named channelInfoList. In parseEpisodeList, an ArrayList<VideoDetailInfo> of episodes is named movieDetailInfo, which reads like a single movie's details. I am renaming them to key, streamList and episodeList. Each name is local or a parameter name, so callers are unaffected. Java parameter names do not take part in call binding, and the method signatures keep the same types and order.

The logic stays the same. getJSONString still returns "" and prints the stack trace on JSONException. Both list parsers still return the non-null Gson result, and their catch blocks still print the exception. The unchecked cast and the TypeToken usage stay as they are. I am also doing the same kind of cleanup in neighbouring classes, for example detel becomes deleteList in LoadAssets and the r and c indices become col and row in ChannelCollectionAdapter. Those are separate edits. Because nothing observable changes, I am adding no new tests. The existing parsing tests, if there are any, should keep passing, and a compile confirms that every reference was updated consistently.